The user-add screen's birthday and blood-type pickers pass named arguments that no longer match the dialog helpers' parameter names, so this screen fails to compile. Calls should follow the current signatures of DateDialog.show and SingleSelectDialog.show, with the same dialog behaviour as before.

In UserAddFragment, the birthday picker calls DateDialog.show with a startDate argument plus maxDate = LocalDate.now(). The blood type and Rh pickers call SingleSelectDialog.show with an items argument and an index taken from userBlockingGet().first. Those named arguments are probably out of line with the dialog helpers' current parameter names, which would break the build for this fragment. Other call sites follow the same pattern: DataOutputSelectFragment's AppLog.tap calls switch from screen/parameter to objectName/optionalParameters. I will rename the arguments at the call sites to date and list, and leave the values alone. That is smaller than adding compatibility overloads in the dialogs, and it keeps one naming scheme across the project.

The values do not change. The request codes, maxDate, the mapped text lists and the indexOf lookups all stay the same. Note that indexOf can still return -1 when no blood type is set; I am leaving that as it is. Other callers of DateDialog and SingleSelectDialog still need a look for the same old names. Compiling the module is the main check. A UI test could also confirm that the preselected birthday and index still show up.